The alert-logging consumer sends its tagged debug, info and error messages through a nullable proxy delegate. When no delegate is installed, these messages for NuguAlertDelegate and NuguAlertPlayer are dropped without notice. Alert initialization and media-player errors should always reach the shared tag-based logger that the other alert components are moving to, so the alert flow can be diagnosed.

In AlertLogConsumer, types 3, 4 and 5 call LoggerProxy.delegate?.debug, info and error with a tag, a message and an optional Throwable. Because of the safe call, nothing is logged while the delegate is null. Kotlin also skips evaluating the arguments in that case, so the `value as AlertState` and `value as Throwable` casts never run. I want these three cases to call TagLogger.instance directly with the same tags, messages and throwable argument. The other cases keep going through Logger.root and Logger.logThrowable. Several sibling consumers are getting the same switch, so doing it here keeps alert logging consistent. I still need to check that TagLogger.instance is always set, because a non-null instance is the point of dropping the `?.`.

One behavioural edge changes. The casts now always run, so a value of the wrong type for types 3 or 5 throws a ClassCastException even when nobody is listening for logs. I accept that, since the class already expects correctly typed values. Tests should pin down three things: types 3, 4 and 5 reach the tag logger with the exact tag and message, and the throwable is passed on for type 5. Types 0–2, 6 and the else branch still go to Logger.